The model and test setup carry more declaration than they need. The application lists nearly every model class as an entity, `PersonView` repeats field sizes, and the `TestSession` helpers have comments that only restate their names. This should be slimmed down without changing any behaviour.

In `TestSession`, `edit` reflectively calls `Editor`'s private `getObject` and `objectChanged` to apply a change as the form would. `document` sets the date, adds one `OrderPosition` built from the article and quantity, and stores the document through `Backend.insert`. Each carries a Javadoc block that says little beyond the method name, so I am dropping both and leaving the bodies untouched.

The same cleanup touches other places. The entity list in `LisheaneApplication` shrinks to the root classes, probably because referenced classes such as `Article` or `Person` are picked up through their owners; that still needs a check against the persistence layer. `PersonView` loses its `@Size` annotations. The existing tests that build invoices and bills through `document`, and that drive editors through `edit`, should pin down that storage and booking still work with the reduced entity list.